The main game activity has accumulated noise that makes it harder to read and keeps drawing static-analysis warnings. It assigns an aspect ratio that is never used. It casts scene objects to the scene-pattern interface even though they already are that type. It wraps string literals in new String(...). And it calls finish() from the exit dialog inside a loop that can only run once. I want this cleaned up so the code says plainly what it does, with no change to screen sizing, scene selection, dialog text or how the app exits.

When the camera size is computed, the code swaps myWidth and myHeight if needed, reusing tempWH as scratch. It then stores myHeight/myWidth back into tempWH. Nothing reads that value afterwards: CAMERA_HEIGHT is fixed at 448, and CAMERA_WIDTH is worked out from myWidth, CAMERA_HEIGHT and myHeight. The assignment is dead and can go. The swap still uses tempWH as a temporary, so the variable stays.

In the method that returns the current scene, each case casts myGameScreen, endStage, myMenuGame, myEnding or myGameScreen3D to IScenePattern before assigning it. The assignments will compile without the casts only if those fields are declared as types that implement IScenePattern. That is probably the case, since the casts look redundant, but I should confirm the field declarations before dropping them. If any field is declared as a broader type, removing its cast breaks the build rather than changing behaviour, so the compiler will catch a wrong guess. The default branch gets the same treatment for myMenuGame.

For the Vietnamese dialog strings, new String("...") copies a literal for no reason, so plain literals do the same job. The text itself, including the \u escapes, stays byte-for-byte the same. The Base64-decoded nameDialog in the back-to-menu case does need a String built from a byte array, so it is left alone. The English branches already use plain literals.

In the exit dialog's positive button, the code sets a local boolean temp to true, loops while it is true, calls finish() and clears temp. That is exactly one call to finish(). Replacing the loop with a direct call after dialog.cancel() and isDialog=false keeps the same order and the same single call. I'm not adding a guard against repeated taps, because the old code had none either.

For checking, a build that compiles is the main proof for the cast removal. After that, I should confirm by hand that the camera width on a landscape and a portrait device matches what it was before. Pressing back in each scene should still show the same localized dialog text. Confirming exit from the menu should close the activity exactly once.